On the entrust-company screen, loading more results (in either the company search list or the cooperation-company list) advances the page counter even when the request fails or the server returns a non-success status. The next scroll then asks for the page after the one that failed, so that page's companies never appear. The page should only move forward once a page has actually been received, so a retry fetches the missing page.

Right now loadMoreSearchedCompanies and loadMoreCooperationCompanies increment companyPage and cooperationPage before the OkGo post goes out, and then send that new value as the "page" param. The callback only appends data when ResponseUtils.isSuccess holds. Otherwise it calls showMoreSearchError or showMoreCooperationError. The counter is never rolled back. A failed or rejected load-more therefore leaves the counter one ahead, and the next attempt skips a page. The fix is to request companyPage + 1 (or cooperationPage + 1) without touching the field, and to increment inside the success branch just before appending. I prefer this to decrementing on failure because the non-success branch is not the only failure path. Network errors probably go through BaseCallback's own error handling, which I'd otherwise have to override in both callbacks.

One edge case: two load-mores fired back to back before the first returns would both ask for the same page. Previously they asked for consecutive pages. Whether the view already guards against overlapping loads still needs a look. The initial-search methods that reset these counters stay as they are. A test should mock a non-success response and then a success, and assert that the second request sends the same page number as the first. It should also check that after a success the following request asks for the next page.